The two-parent CDS crossover crashes when a variable that both parents mark for change has too small a domain. After excluding both parents' old values and the first child's new value, there may be nothing left to pick. Then the random draw fails and the run aborts. Instead, each child should keep its current value when no valid alternative exists. This matches how the asexual CDS operators handle a one-value domain.

Today, when `cntr` is in both `variableList1` and `variableList2`, the operator builds `variableList3` of candidate values that differ from both old values. It then removes a random element for `individual1` and another for `individual2`. If the list is empty, `random.nextInt(0)` throws. That happens with a single-value domain, or with a domain small enough that exclusions consume it. If the list holds exactly one value, the first child takes it and the second draw throws. The comment promises distinct new values without saying what happens when the domain cannot supply them.

I will guard each draw separately on `variableList3.size() != 0`. That way the first child still changes when one candidate remains, and only the second keeps its value. I could skip the whole block when the list is short, but that would throw away a valid change for one child. This follows the asexual operators, which now let a size-1 domain keep its value. Tests should cover domain sizes 1, 2 and 3 with both parents marked, and confirm there is no exception. With exactly one candidate, the first child should take it and the second should keep its value.